When a parent view takes over a drag that started on the video seek bar, the bar stays stuck in touch mode and stops following playback. The full background track and the thumb's starting position should also follow the bar's real size.

In `onTouchEvent`, only `ACTION_UP` runs the end-of-touch branch. A gesture that a parent intercepts ends with `ACTION_CANCEL`, so `isTouch` probably stays set. After that, `setProgress` updates from playback are likely ignored and the bar freezes. I will let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`. The existing `!isTouch` guard still covers a cancel that arrives with no active drag. I still need to check whether that branch also seeks to `currentDuration`, because a cancel should probably not count as a committed seek.

Two drawing issues sit in the same file. The background track's right edge uses `endX`, which probably does not mark the full end of the track. I will end it at `width - (height >> 1)` so the bar keeps a half-height inset at the right end. The initial `thumbStart` reads `getLayoutParams().height`, which is negative for `MATCH_PARENT` or `WRAP_CONTENT`. Using `getHeight()` gives the measured size. The test should send a down event and then a cancel, call `setProgress(37, 100)`, and expect `progress` to be 37.